The text-edit callbacks in the screens package still read static fields from unrelated screens: the animation spec, mention suggestions, item options and module action group. None of these values is ever used. The reads tie the edit handling to those classes and make them load when a user types. The callbacks should depend only on what they act on. Typing, picking a mention and editing items must keep updating the text and the mention-suggestion state exactly as they do now.

In `EditCallbacks`, several switch cases read a static field into a local that nothing uses. These are `AtelierActions.animationSpec` in case 0, `MentionData.suggestions` in case 6, `ItemChoices.options` in case 8, and `ModuleScreens.actions` in cases 11 and 12. After the reads in cases 0, 8, 11 and 12, the case does its real work: it sets `viewModel` to the new text and sets `showMentionSuggestions` to null or `Boolean.TRUE`. Case 6 goes on to read the mentions map. The only effect of these reads is that they can force the holder class to initialize. That ties this class to four other screens' types, and one import, `ActionGroup`, exists only for them.

I'm turning each read into a comment that says it was an unused class-init read. I'm not deleting them outright, so the note stays next to the logic. This matches how the same kind of read is handled in `ReactionsGridContent`. Once the reads are gone, the `ActionGroup` import is unused and goes too. I'm not replacing the reads with other explicit initialization. Nothing in these cases consumes the values, so keeping the classes loaded here has no purpose that the code shows.

The one edge case is ordering. Any of those holders might have a static initializer with side effects that something relied on running at first keystroke. That probably isn't so, but I still need to check their initializers. A test should pin down each case's observable result. Cases 0, 11 and 12 set the text and clear suggestions to null. Case 8 sets the text and shows suggestions with `TRUE`. Case 6 still builds its mention from the profile id and name.